Many lambda bodies in the codebase finish by returning M6.C_2.a, an opaque reference whose meaning is unclear. It should read as the standard Kotlin unit value everywhere, so readers can see at a glance that these functions return nothing meaningful.

In TrackRowContent, both branches of the switch return M6.C_2.a: the first after its composer.P() else-branch, and the default branch after the "Try again" OptionChip call. The name tells the reader nothing. Since the class implements b7.o_2 and returns at the end of a side-effecting body, M6.C_2.a is probably the unit singleton. Spelling it as kotlin.Unit.INSTANCE makes that plain. I'll swap the reference directly rather than add a local alias or helper, which would just be another indirection to decode.

This is not local to one file. The same return appears in LyricsPanel, AudioAction, DorteZaDrawer, MixerFunction and many other b7.a, b7.k_2, b7.n_2, b7.o_2 and b7.p_2 implementations, so all of them change together. I still need to confirm that M6.C_2.a really is that same singleton and not some other value. If it is, behaviour does not change. A compile check plus any existing tests that invoke these lambdas should be enough. A focused test could assert that TrackRowContent's invoke returns kotlin.Unit.INSTANCE in both branches.